The account-opening status codes ("1" through "5") and pay-type values like "100" are hard-coded as bare strings across presenters and bean classes. Replace them with shared named values so the meaning of each status stays readable and consistent everywhere, and a typo can't silently break a check.

In LoginPresenter, when the user isn't open yet, the code compares getCreditAuthInfoData().getStatus() to the literal "1" to choose between "请身份认证" and "请缴纳押金". The same codes are scattered elsewhere: "4"/"5" for opened, "2"/"3" for waiting on deposit with credit pass or fail. Only a few helper methods carry Chinese comments explaining them, so a reader of a presenter has to guess. I want named constants under AppConstant.OpenStatus (WAIT_AUTH, WAIT_PAY_AUTH_SUCCESS, WAIT_PAY_AUTH_FAIL, OPEN, OPEN_SKIP_AUTH) plus a PayType group, and every comparison pointed at them.

This is a pure rename, so the constants must hold exactly the old strings. Behaviour stays the same, including here: the receiver-first equals still throws if the status is null. A test should check that each constant equals its old literal, and that the helper predicates give the same results as before for "1" to "5", an empty string, and null.